The personal merchant screen crashes in several situations. It crashes when the user-info observer delivers null. It crashes when the work-order reply arrives before the user info has loaded. It crashes when the merchant list comes back empty. The merge-settle open/close observers are bound to the activity, so they outlive the fragment's view and can fire into a view that is gone. They can also stack up when the view is recreated. The screen should skip these cases quietly, and the merge-settle observers should end along with the fragment's view.

In the user-info observer, the code calls mMposXServiceViewModel!!.queryTradeStatusByNo(it.merNo) without checking it. A null emission reaching that point throws. In getCustomInfo, the queryWorkOrder observer always calls xiaoWeiDialog(it, mUserInfoBean). mUserInfoBean is lateinit and is set by observeUserInfo, so if the work-order reply wins the race, the access throws. The merchant-list handler calls initMerchantLocationInfo(list.get(0)), which fails on an empty list.

The smallest fixes keep the current flow. In the observer, I return early when it is null, right before the trade-status query. Earlier code in that block may already have handled null, but the dereference of merNo needs the guard. For the work order, the reply is still stored in workOrderResp as before. The dialog only opens if ::mUserInfoBean.isInitialized. I could instead wait for user info before querying, or chain the two calls. That means reworking the flow, and the stored workOrderResp probably lets a later path show the dialog anyway, which still needs a look. For the list, firstOrNull()?.let skips the location row when there is nothing. initMerchantStatus still gets the empty list, and I'd check it copes.

The merge-settle observers use requireActivity() as owner. Each time the fragment's view is recreated, another observer is added, and callbacks can touch views that no longer exist. Switching both to getViewLifecycleOwner() ties them to the view. That requires observeOpenMergeSettle and observeCloseMergeSettle to be called after the view is created, or getViewLifecycleOwner throws, so I need to check where they are invoked. I'll update the comments to match. Tests should cover a null user-info emission, the work order arriving before user info with no crash, an empty merchant list, and one merge-settle callback per event after the view is recreated.